The HttpURLConnection adapter built on OkHttp has three bugs. Calling a header or status getter before connect() throws "No response" when it should connect implicitly. A request method other than GET, such as DELETE or PUT with no body written, is silently sent as GET. setInstanceFollowRedirects(false) is ignored and redirects are still followed. Callers written against the standard HttpURLConnection contract get the wrong results.

Today the `repeatedlyCall` getter checks `response` and throws IOException if it is null. Its comment even says header and status getters need connect() first. The JDK contract is that these getters connect implicitly, so I'll call connect() at the top of the getter. If there is still no response afterwards, the existing throw stays. When building the request, the method is applied only in the branch that attaches an output body. Without a body, the builder keeps its GET default, so the caller's method is lost. I'll add an else branch that sets the method. OkHttp rejects a null body for methods like POST and PUT, so I'll use `HttpMethod.requiresRequestBody` to pass an empty body in those cases and null otherwise. That avoids hardcoding a list of methods. setInstanceFollowRedirects passes `true` unconditionally, so I'll pass the caller's value through to clientBuilder instead.

Tests should cover these cases:
- getResponseCode on a fresh, unconnected connection returns the server status.
- A DELETE with no body reaches the server as DELETE.
- A PUT with no body sends an empty body.
- With redirects disabled, a 302 comes back as 302 rather than being followed.